The main-screen test checks that queued runs get uploaded once connectivity returns, but its check is too loose. It looks for "1000" anywhere in the whole server response, so any unrelated "1000" can make it pass. It should pin down that the queued run really arrived, with its distance and course.

Today the test waits until both the unsubmitted-run queue and the cached "saveCourse" entry are empty. Then it posts to /runInfo/getRunInfoByUid with token, uid and pageno, and asserts that the full response string contains "1000". That substring could show up in a timestamp, an id, a second count or a status code. So the test can pass even when the run never got uploaded. It also sends uid explicitly, although the server probably resolves the user from the token. The other run-out test already queries this endpoint with only a token, which supports that.

I'll drop uid and keep token and pageno. I'll drill into data → data, the record array, and serialize only that. Then I'll assert on the exact JSON pairs "metre":"1000" and "fk_course_id":"1", so both the distance and the course link are checked. This relies on the server returning these fields as strings. Including the records string as the failure message keeps it easy to debug.